The upload screen's code is hard to follow because several names hide what they mean. The UI runnable class is called h_2, with fields a and b. The UploadFragment counters merkCount and pelangganCount actually hold the number of customer rows sent successfully and the number that failed. Maintainers want these renamed to say what they hold, so the day-list resend path can be read without tracing the code. Behaviour must stay the same.

DateListHolder.onItemClick casts parent to h_2 and reads its field b to get the UploadFragment. It then zeroes merkCount and pelangganCount before asking "Kirim ulang data tanggal … ?". The upload task increments merkCount when a row's FLAG update succeeds. It increments pelangganCount when the server reports a failure or an exception is thrown. UploadCompleteRunnable prints them as the "Sukses" and "Gagal" totals. So the names are misleading: neither counter counts brands or customers as such. The sensible fix is a rename and nothing more, not a rework of the counters, because the reset-then-count flow already does what the dialog needs.

h_2 becomes UiTaskRunnable, with fields id and uiObject. The counters become uploadSuccessCount and uploadFailedCount. Every reference has to move together: the imports and casts here, and the class Javadoc, which still names h_2. DateDeleteListener, UploadDialogListener, the upload task and the completion dialog need the same update. The existing comments there that still mention "b" probably need a look too. No test should see a behaviour change. A resend should still start both counters at zero and report the same totals.